The heart-poll interval check in ToolsActivity hard-codes the 15 to 300 second range. The accepted bounds should come from the single shared definition that the preferences layer already uses, so the UI check and the stored setting cannot drift apart.

Right now the interval handler trims the text field and parses it with toIntOrNull. It then rejects null or any value outside 15..300 with the heart_poll_interval_invalid toast. Those numbers are literals in the activity, and the preferences code probably enforces or clamps its own limits separately. If someone changes one side, the other won't follow. The broader cleanup already swaps magic numbers elsewhere, such as the notification ID and the SDK data type codes, for named constants. I'll do the same here.

I'll use HeartRingPreferences.MIN_HEART_POLL_INTERVAL_SEC and MAX_HEART_POLL_INTERVAL_SEC in the range check and add the import. I'd still need to confirm those constants exist and hold 15 and 300, so behavior stays the same. The comment above the check still names 15 and 300, so it may need updating to match. A test should pin both bounds as accepted, one below and one above as rejected, and blank or non-numeric input as rejected.